The resource helper works, but it is hard to read and carries dead weight. It casts the canvas to Displayable just to call getWidth, and it builds strings that are thrown away straight after, such as a "couldn't find:" message in the image-load error path. writeShort juggles two offset variables to do something simple. Similar clutter appears in the Bluetooth, score, transition and UFO code. I'd like these spots tidied so the intent is clear. Nothing the game does should change: same error text, same image suffix choice, same byte layout.

In ResourceHelper, loadImage catches IOException and copies loadErrors into a local before appending "couldn't load: " and the path. It then builds a "couldn't find:" string that nothing uses. The width checks in the image-prefix setup and in the flip-by-hand branch for platform 1 cast display or canvas to Displayable before calling getWidth. Those objects are probably Canvas subclasses already, so the cast adds nothing. writeShort stores the low byte, then the high byte, through a second offset variable and returns the bumped value.

My plan is to write each spot directly. loadImage appends straight onto loadErrors and drops the unused string. The casts go, and getWidth is called on the object itself. writeShort writes buffer[offset] and buffer[offset + 1] and returns offset + 2. I'll drop the Displayable import once nothing uses it. I'll leave the suffix conditions exactly as they are, because this is meant to be cleanup only. Other classes have the same pattern of discarded StringBuffer messages, needless this-aliases and super. qualifiers, so I'll clean those too. BluetoothLink's send path can then take writeShort's return value directly with a start offset of 0. The one thing to check is that each removed expression has no side effect. StringBuffer.toString, e.toString and e.getMessage don't, apart from the call itself. The empty catch blocks keep swallowing exceptions as before.

A test should check three things. First, writeShort puts the low byte at offset and the high byte at offset + 1, drops bits above 16, and returns offset + 2. Second, a failed loadImage adds "couldn't load: " plus the path to loadErrors, with no separator between entries. Third, the image suffix is still picked the same way at widths 128, 176 and 240.